Tapping a camera in the IPC device list always starts a firmware upgrade run, and nothing else happens. Users cannot open the live view from the list. They are also never asked before an upgrade they may not want. A tap should check the camera's firmware first. An upgrade already in progress should be followed on that row. A pending upgrade should be offered to the user, and followed if they accept. In every other case the live view should open, except when a forced upgrade is declined. The screen must also keep compiling against the renamed dialog, home, login and adapter helpers, and the add-success page needs a hook to call.

Right now `deviceItemClickListener` launches a coroutine in `lifecycleScope`, builds an OTA instance with `TuyaHomeSdk.newOTAInstance` for the tapped device, and collects `getOtaUpgradeFlow(ota)`. Each state goes to `showOtaUpgrade`, which redraws the row at `position`. No branch leads anywhere else, so a tap on a camera that is already up to date still enters the upgrade path. The list never opens the monitor screen. That is the gap I want to close.

I want to ask for the firmware status once, before doing anything. `checkOtaUpgrade(ota)` gives a result with `isUpgrading`, `isNeedUpgrade` and `isForceUpgrade`. Its exact semantics still need a look on the SDK side, but those three flags are what I branch on. I follow the upgrade when it is already running, or when one is needed and the user confirms. For the prompt I use the suspending `showConfirm` from `app.dialog2`, with the title "升级提醒", the message "摄像头需要升级，否则无法使用", and the buttons "升级" and "暂不升级". Because `||` and `&&` short-circuit, no prompt appears when an upgrade is already in progress or when none is needed. When the upgrade is followed, the existing flow collection stays exactly as it is. Otherwise, if the upgrade is not forced, I start `IpcMonitorActivity.launch` with the device's devId and name. A declined forced upgrade falls through and the user stays on the list. I update the KDoc to describe this.

I could have used a callback-style dialog and split the logic across its button handlers. A suspending confirm keeps the whole decision inside the one coroutine. It also stays under whatever handler is passed to `launch`, which is probably the error handling for this click. And it keeps the flow collection in the same scope, tied to the activity's lifecycle. The edge cases I care about are these. A non-forced upgrade that the user declines opens the live view. A camera with no pending upgrade goes straight to the live view without any prompt. A device that is mid-upgrade never shows the dialog.

The same file also has to follow API renames that land alongside this work. The old `dialog.CommonDialog.DialogBuilder` becomes `BaseDialog.Builder`. `popup.LoadingDialog` moves to `app.dialog.LoadingDialog`, whose builder finishes with `build()` instead of `create()`. `HomeManager.get()` becomes `getHome()`, both in `homeLazy` and in the log line. `IpcLoginManager.login` becomes `loginIpc`. `deviceAdapter.data` is read through `getData()` everywhere. The load state view is closed with `dismiss()` instead of `showContent()`. In the upgrade-failure dialog, the reason text now comes from `errorMsg` instead of `reason`.

The add-success page now calls a static hook on this activity after a camera is added, so I add one to the companion. For now it only logs. The list already reloads when the add pages close and post `FinishAddPageEvent`, so I leave the refresh in that path rather than duplicating it here.

A test should pin the click outcomes with a faked OTA check. When `isUpgrading` is set, the flow is collected and no dialog appears. When an upgrade is needed and the user confirms, the flow is collected. When it is declined and not forced, the monitor opens with the right devId and name. When it is declined and forced, nothing opens. When no upgrade is needed, the monitor opens without a prompt. It should also check that the failure dialog shows `errorMsg`.